Pinch-zoom in the task screen, like in the book, zoom and map views, runs on an unclearly named helper class instead of Android's standard scale gesture support. Zooming should use the platform's detector so the behaviour is predictable and maintainable. Pinch must still zoom around the fingers within the existing limits, and double-tap followed by a drag must not start a zoom.

Right now TaskView keeps a gestureDetector of type android.a.a_2 and builds it with a TaskViewGestureListener. In touch handling it copies the field to a local so release() nulling it can't interfere, synchronizes on it, feeds it the event through a(event), and returns true while a() reports a gesture in progress, so children never see pinch events. The listener's b(), a() and a(detector) correspond to onScaleEnd, onScaleBegin and onScale, and detector.b(), c() and d() give focus X, focus Y and the scale factor. I'm switching the field, constructor and calls to ScaleGestureDetector, with onTouchEvent and isInProgress, and moving the listener to OnScaleGestureListener. The local copy, the lock and the early return stay as they are.

The catch is that the platform detector can turn on quick scale (double-tap then drag) by default, depending on the target SDK. That would put isInProgress() into a true state during a gesture that children, or the GestureDetector in the other views, currently receive, and those events would be swallowed. So I turn quick scale off right after construction. I apply the same switch in ZoomView, BookView and SchematMapsZoomView and their listeners, and I still need to check the project for any remaining references to the android.a types. Tests should pin down three things: a two-finger pinch scales around the focus point, clamped between minScale and maxScale, and blocks child dispatch; single and double taps still reach children; and double-tap-drag does not zoom.